At checkout, a guest who pays a pickup order online sees one generic "online" option. They cannot choose how to pay through PayU, and for a bank transfer they cannot pick their bank. The checkout should offer PayU's own methods for the restaurant: card, BLIK, Twisto and bank transfer. Choosing bank transfer should open a chooser listing PayU's banks, including ones PayU marks unavailable. The picked bank should then drive the payment when the order is submitted. This matters because PayU needs a concrete method, and guests expect to pay with their own bank.

Today the checkout builds its payment list only from the restaurant's available payment types, so ONLINE shows up as a single entry. The end-to-end test selects that single ONLINE method, submits, and waits for an OpenPaymentUrl event. The rules test gets around the missing chooser by building a PaymentMethod for "Bank transfer B" by hand. The OpenOnlineTransferChooser event is a plain object, and the checkout fragment opens no dialog for it, so there is nowhere to show providers.

I'll load PayU's methods for the restaurant with a new repository call that returns the whole PayUPayments, not just card tokens. I'll map each pay-by-link to a type: "c" to CARD_ONLINE, "blik" to BLIK, "dpt"/"dpcz" to TWISTO, and drop "jp" and "ap". Everything else becomes an ONLINE_TRANSFER_BANK. Those banks stay inside the view model, and the visible list replaces ONLINE with PayU's methods plus one ONLINE_TRANSFER entry, shown only when there is at least one bank. A bank's isEnabled follows its PayU status, so a disabled bank can still be listed.

The chooser event needs to carry the providers. The alternative, having the dialog fetch them on its own, would repeat the request and split the state. So OpenOnlineTransferChooser becomes a data class holding the list, and CheckoutFragment passes those providers to OnlineTransferProviderChooserDialogFragment. The fragment then forwards the user's pick to the view model through onOnlineTransferProviderChosen. The loading is asynchronous, and the transfer entry only exists after PayU has answered, so both tests must wait for ONLINE_TRANSFER to appear. If the restaurant has no id or does not offer ONLINE, nothing is fetched. If the fetch fails, the plain list stays.

This test should drive the real flow. It waits for ONLINE_TRANSFER, selects it, and reads the providers from the chooser event. It builds the chooser view model from a SavedStateHandle holding those providers and sets up an item for "Bank transfer A". It observes that item's click and routes it to onOnlineTransferProviderChosen, then clicks. It checks that the selected method's bankId is "pbl-a" before it submits and expects the payment page and then the order status. The rules test should pick the provider PayU lists as disabled and expect a message with no payment page.